On the My courses screen, the list reloads on a background thread that replaces ciAL before the screen has shown the new rows. If a course is removed elsewhere, a tap in that window can open a different course than the row the user sees. The back handler also swallows every key, so volume and other keys stop working on this screen. Taps should act on the displayed rows, and only back should be intercepted.

Right now the loader thread assigns a new ArrayList to ciAL and fills it off the main thread. The runOnUiThread step only creates the adapter afterwards. Meanwhile the item click handler reads ciAL by position, so between the assignment and the UI post it indexes a list the user is not looking at. With one course deleted, position one then points at the wrong course. My fix is to build the result in a local list, hand it to the UI runnable through a final variable, and set ciAL there, next to the new adapter. Adding synchronization around ciAL would not help, because the mismatch is between the field and the shown adapter, not a data race. The local starts out as the current ciAL, so if the read throws, ciAL keeps its old value, and if that value is null or empty the null/empty check still shows the empty icon. The Log.e call also needs String.valueOf, since getMessage can be null, and I suspect Log.e then throws in the catch block.

In onKeyDown I return true only inside the KEYCODE_BACK branch and pass other keys to super. MyTaskActivity needs the same pair of fixes. A test should hold the DAO read, delete the first course, tap the second shown row before the reload lands, and check that the started detail gets that row's course id. Once the reload is idle, the list should have one row.